In the connection-subscription branch of UiTask's run method, the logic that decides whether a connection can be subscribed to and which section names go in the confirmation dialog uses opaque local names: z, i2, z2, i3 and str. Anyone reading or changing the checks on subscribable sections has to work out what each flag and counter means, which makes this branch hard to review and easy to break. The locals should get descriptive names so the intent is plain. Behaviour must stay exactly the same: the same dialogs, the same messages, the same saving path.

The branch does two things. First it walks the connection's sections with a while loop over i2. It stops at the first section that is a JourneyWithSections and that either is subscribable or belongs to a configuration where section subscription is disabled. The flag z records whether such a section was found. If none was, an alert with haf_connection_subscription_disabled is shown and the method returns. Second, when isConsectionSubscriptionEnabled is true, a for loop over i3 walks connection2. It sets z2 when a JourneyWithSections cannot be subscribed and appends the name of each subscribable one to a StringBuilder with a trailing ", ". If z2 is set, the info-text mode check passes and the builder is not empty, str becomes the builder minus its last two characters, and a confirmation dialog is built from TransitTextFormat.subscriptionText.

Nothing here is logically wrong. The problem is only that the names carry no meaning, and the comments already explain in prose what the variables ought to say. I will rename z to hasSubscribableSection, i2 to sectionIndex, z2 to hasUnsubscribableSection and str to sectionNames. For the inner for loop a plain i is enough, since it is a short-lived loop index. The existing comment that says "str stays null" must be reworded to name sectionNames, otherwise it points at a name that no longer exists.

I considered going further, for example turning the while(true) loop with its explicit break into a simple for loop, or extracting the two scans into helper methods. The code hints that this would be tidier. I am holding back on purpose. A pure rename can be checked by eye against the control flow, while a restructure in an untested UI branch risks changing how the loop ends or its early return. The same goes for the odd names nearby: the builders called AppCompatDialog, the unused string local inside the unsubscribable branch, and the call to androidx.constraintlayout.motion.widget.a_2.e. I leave them untouched. Their purpose is unclear and they deserve their own careful look.

The edge cases stay as they are, and a rename must not disturb them. A connection with no sections never sets hasSubscribableSection, so the disabled alert is shown. When subscription is enabled and every JourneyWithSections is unsubscribable, the first scan finds no qualifying section, so the disabled alert is shown and the second scan is never reached. Cutting the last two characters relies on every appended name being followed by ", ". That still holds, because both appends stay together in the else branch. I also need the new names not to clash with anything else in scope in this large switch-style run method. Since i is reused as a fresh loop variable, I must check that no enclosing i is still live at that point. If one is, Java will refuse to compile the redeclaration.

No other file needs to change. These are method-local names, so nothing outside run can refer to them. The only extra edits are the comments in this block that mention the old identifiers.

For tests, the value is in pinning down current behaviour so the rename is shown to be neutral. Worth covering: with no JourneyWithSections, the disabled alert is shown. With subscription disabled and a qualifying section, saving happens with no text dialog. With subscription enabled, a mix of subscribable sections "A" and "B" plus one unsubscribable section produces the text built from "A, B". With all sections subscribable, no dialog is shown. With the info-text mode equal to 2, no dialog is shown either. These probably need a fake AppConfig and a Connection stub, which still needs checking against what the test setup offers.